The discover screen has several related glitches. The photo banner meant to rotate on its own jumps through every item almost instantly instead of pausing on each one. After returning to the screen, rotation is not restarted. Each time the user stops scrolling the banner, extra rotation timers can pile up and speed it up. The icon-grid page indicator shows four dots when there are only three pages. The banner should advance every three seconds and the indicator should match the real page count.

The banner `runnable` smooth-scrolls `rvBanner` to `++count` and then calls `handler!!.post(this)` with no delay. That requeues it right away, so it runs through every position up to `photoAdapter.itemCount` in quick succession and reaches the end almost at once. The comment above it says it "reposts at once", which describes the bug. I'll make the runnable repost with `postDelayed(this, 3000)`, the same 3-second interval the scroll listener already uses, and update the comment to match.

Two other paths feed the handler. In `onResume` the code posts a lambda whose body only evaluates `runnable` and never invokes it, so nothing runs. Posting `runnable!!` directly fixes that. In the scroll listener, the `SCROLL_STATE_IDLE` branch calls `postDelayed` without clearing what is already queued. Now that the runnable reposts itself, repeated idle events would stack several chains and shorten the interval. Calling `removeCallbacks(runnable!!)` before posting keeps only one pending callback, mirroring the dragging branch. `onResume` can probably still queue a second chain alongside an existing one, so that path needs a look too.

Separately, the icon branch builds `f5Icon` from three slices of five (`subList(0,5)`, `(5,10)`, `(10,15)`) but sets `indicator.total = 4`. As far as I can tell there are three pages, so the total should be 3. A test should check that the banner advances one position per 3-second tick and that scrolling and idling repeatedly still leaves one tick per interval. It should also check that resuming the screen schedules the runnable, and that the indicator shows three dots for fifteen icons.